The collector that publishes the co-host sent connection request list relies on placeholder helpers under an `unnamed` package (CollectionUtils, Continuation, FlowCollector, ObservableValue, UnitValue) and on an unclear `androidx.lifecycle.k` type. These don't correspond to the real Kotlin, coroutines or lifecycle libraries the project links against, so the class can't be built or checked against real APIs. It should use the standard library types while keeping exactly the same publishing behaviour.

Right now SentRequestListUpdater implements an `unnamed.FlowCollector`. On each emission it casts the value to a List. It reads `coHostState.sentConnectionRequestList` as an `androidx.lifecycle.k` and casts that to `ObservableValue`. It sizes an ArrayList with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`, maps every SeatUserInfo through `LiveConverter.toConnectionUser`, sets the whole list, and returns `UnitValue.INSTANCE`. None of those names resolve to anything real. The intended types are plainly kotlinx's FlowCollector, kotlin's Continuation and Unit, `CollectionsKt.collectionSizeOrDefault`, and LiveData/MutableLiveData. So I switch the imports and declarations to those. I cast the LiveData field to MutableLiveData, because only the mutable type exposes setValue. I don't wrap or hide the cast behind a helper, since the sibling collectors use the identical pattern.

Behaviour has to stay identical:
- Capacity is the input size when it is known, otherwise 10.
- Order is preserved.
- Each emission replaces the value outright, so an empty list clears it.

One thing the change doesn't address: setValue must run on the main thread, and that depends on the collecting scope, which still needs a look. The same substitution has to happen in the connected-user, connected-guest, invitee and applicant collectors too. That keeps them consistent, and it includes swapping `kotlin.collections.a.w0` for `CollectionsKt.toSet`. A test should emit a few SeatUserInfo and then an empty list, and assert the LiveData holds the mapped users in order and then an empty list.